Across the model packages, classes that need a Class object for their item type (alignment pairs, sequence items, nucleotides, gene segments, amino acids, proteins, network alignment nodes, network nodes) look it up by string name. Each keeps a static cache field and its own copy of a helper that wraps Class.forName. The result is repeated, noisy boilerplate, and class names in string literals that the compiler does not check and that would silently break if a class were renamed or moved. I want these lookups to use ordinary compile-checked class references, with the duplicated helpers and caches gone. While in PairwiseAlignment, replace the bare 0 used for "unknown" knowledge status with the named constant.

Right now PairwiseAlignment sets item_class in both constructors through the alignmentPairClass static. It lazily fills that field by calling classForName("minonia.model.alignment.AlignmentPair"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears, nearly word for word, in SequenceImplementation, GeneticSequence, SegmentSequence, ProteinSequence (where the helper is called loadClass), ProteinFamily, NetworkAlignment, NetworkAlignmentNode.equals and Relationship. It looks like the idiom that was needed before class literals were available, and it does nothing useful now. A class literal such as AlignmentPair.class yields the same Class object, is checked at compile time, and needs no cache or exception wrapping.

So I'm replacing every lookup with the class literal and deleting each static cache field and each classForName/loadClass helper. These helpers are package-private statics, so before deleting them I still need to search for callers elsewhere in each package that might depend on them. For example, a subclass in the same package as SequenceImplementation could be calling its classForName. If anything turns up, it converts the same way. Keeping a single shared helper would be the other route, but it would keep the unchecked strings, so I'm not taking it.

In PairwiseAlignment, sequenceNames and the per-item name building compare knowledgeStatus() against a literal 0 to decide between lowercasing and the "?" marker. I'll compare against ModelItem.UNKNOWN instead, which means adding an import of minonia.model.ModelItem. This assumes UNKNOWN really equals 0, and I need to confirm that in ModelItem before relying on it; otherwise the change alters behaviour. One more thing to check: NetworkAlignmentNode.equals now calls NetworkAlignmentNode.class.isInstance(node). That is equivalent to the old code, including returning false for null.

Behaviour should stay the same. Tests should confirm three things. First, a blank PairwiseAlignment and one built from two sequences both report AlignmentPair as their item class. Second, GeneticSequence, ProteinSequence, SegmentSequence and ProteinFamily report Nucleotide, AminoAcid, GeneSegment and Protein respectively. Third, a sequence whose knowledgeStatus() equals ModelItem.UNKNOWN still comes out lowercased in sequenceNames and as "?" in the item names. Relationship should still throw a ModelException for a node class that does not implement NetworkNode.